The balance recharge screen's payment-result handler probably does not build, or does not set the screen's own result. When the payment broadcast arrives, the screen should return RESULT_OK to whoever opened it, so that the caller can refresh the balance. It should still open the recharge result screen with success or failure and then close. The buyer-show add screen has the same problem in its payment callback.

The handler that reads "errCode" runs inside what is probably an anonymous BroadcastReceiver in MineBalanceCashActivity. There, the unqualified setResult(RESULT_OK) calls probably resolve against the receiver's own setResult members before Java looks at the enclosing activity. Java picks the method name from the innermost class that has it as a member, whether declared there or inherited. If the receiver's setResult takes different arguments, the one-argument call fails to compile instead of reaching Activity.setResult. It does not fall back to the outer class. The fix is to qualify every call as MineBalanceCashActivity.this.setResult, the same way the code already qualifies finish() and the Intent context. Renaming or moving the receiver would be a larger change for no gain.

I leave the control flow as it is. The activity result is still set before hideProgress for every code. Only errCode 0 (isSuccess true) and -1 (isSuccess false, also the default when the extra is missing) start MineRechargeResultActivity and finish. Any other code still only hides progress. BuyerShowModelAddActivity has the same unqualified call in its errCode 0 branch and needs the same qualification. Other activities with payment receivers are worth a quick look too. A test should send the broadcast with errCode 0 and with -1. It should check that the activity's result is RESULT_OK, that the result screen gets the right "money" and "isSuccess" extras, and that the activity finishes.